Menu code builds its sprites and figures with bare integers such as 1 and 2 as the render type passed to GLSprite and GLFigure. Nothing at the call site says what these numbers mean. In particular, mirrored sprites quietly need a different value from the others, and a reader cannot tell why. Every menu, menu part and control should say by name which kind of menu rendering it asks for, so that the intent is readable and a wrong value stands out. On-screen output must not change at all.

Today SkillsMenu binds its background, its selected-skill border, the right tracery and the active skill image with render type 1. The left tracery, which is set up with setFlip(true, false), gets render type 2. The same pattern repeats elsewhere. In DamageFeedbackPart, the corners flipped on one axis use 2. The unflipped corner and the corner flipped on both axes use 1. So 2 is probably the render type for menu geometry whose winding is reversed by mirroring. Back faces then have to be drawn rather than culled. None of that shows at the call site, and a new mirrored sprite bound with 1 would probably just not appear.

I want to replace the literals with named constants on ViewDescription: menuRenderType for the ordinary case and menuBackFaceRenderType for the mirrored case. I could change the GLSprite and GLFigure constructors to take an enum instead. That would ripple into the renderer and into every other render type that is not a menu type, which is more than this cleanup needs. Keeping the parameter an int and giving the values names leaves the constructors alone and makes the change purely textual. The constants must hold exactly the values they replace, 1 and 2, or the mapping to shaders or cull state breaks silently.

The edge case I care about is keeping each call site's current choice rather than normalizing it. The left tracery stays on the back-face type and the right one stays on the normal type. In DamageFeedbackPart, bottomRight stays normal even though it is flipped, because its two flips cancel. I should not "fix" that asymmetry while renaming. SkillsMenu needs the ViewDescription import.

The same substitution has to go through EditorMenu, GameSkillButton, LevelSelectMenu, DamageFeedbackPart, GameLoseMenu and the remaining menu files still using bare 1 or 2 for GLSprite and GLFigure. Afterwards I should search for any literal render type left in menu code. A test should pin menuRenderType to 1 and menuBackFaceRenderType to 2. Ideally it would also confirm that a menu such as SkillsMenu binds the same render types per element as before, with the flipped left tracery still on the back-face type.